The runnable that loads backup data for the selected server is hard to follow. Its constructor parameter and local variables have names that say nothing about their contents: a server record, the saved backup state, a last-backup timestamp called just `l`, three lists told apart only by a numeric suffix, and a message. Anyone reading or changing the backup flow has to trace each value back to its source to learn what it holds. I want these names to say what each value is, with the runnable's behaviour left exactly as it is.

The runnable's `run` method does real work. If `service.lastId` is 0 it sets `state` to -1. Otherwise it looks up the server through `serverDao.getServer`, and if the server exists it stores it in `BackupServerHolder`, records the start time, and reads the saved `BackupState` to set `lastBackupTime`. It then copies host, port and backup path onto the service and works out the picture list. None of the locals say what they hold: `localServerInfo1`, `localBackupState`, `l`, `localList`, `localList1`, `localList2` and `localMessage`. The constructor parameter is `paramBackupPictureService`. That makes the flow much harder to read than its logic needs.

The worst is `l`. It holds the server's last backup time in milliseconds, it is reset to 0 when `pictureDao.countBackups` returns zero or less, and it is divided by 1000 before it goes to `getPicturesSince`. A reader has to rely on the nearby comment to know its unit. I'll call it `lastBackupMillis`, so the unit is in the name and the `/ 1000L` conversion plainly turns milliseconds into seconds. The three lists need names that say what they are: the backup entries for this server feed `getPicturesSince` as the paths already backed up, so `backedUpPaths`; that call's result is the set of `pictures` still to handle; and `getUploadPaths` gives `uploadPaths`. The server record becomes `server`, the state becomes `backupState`, the message becomes `message`, and the constructor parameter becomes `backupService`.

I'm keeping this to renames only. I could also tidy the nesting, add generic types to the raw `List` declarations, or move the `Message` creation into the branch that uses it, but each of those is a separate change with its own risk. Mixing them in would make it harder to confirm that behaviour hasn't moved. Every expression, condition and call order stays the same, and only the identifiers change. The raw `List` types stay as they are.

The branches I must not disturb are these. A zero `lastId` gives state -1. An unknown server id sends nothing and leaves state alone. A non-zero last backup time combined with no recorded backups resets the value to 0 and calls `serverDao.updateLastBackupTime` with 0. An empty picture list sets state 4 directly and sends no message, so `checkBackup` is not reached. A non-empty list sends a message whose `what` is 10 when `stopRequested` is set and 1 otherwise, with the picture list as `obj`, and calls `checkBackup(pictures, uploadPaths)` only when no stop is pending. The trailing debug log keeps its text and its null-guarded size expression, with only the variable name changed.

The variables are all local and the parameter only feeds the `service` field, so nothing outside this method should need to change. The field names on `BackupPictureService` such as `lastId`, `currentHost` and `stopRequested` are untouched. Still, I'll build the project to make sure no reference was missed. The existing comments still describe the code correctly after the rename, so they can stay.

A test for this runnable should fix the behaviour listed above, so that any later restructuring has something to check against. It should cover: state -1 for a zero id; no handler message and unchanged state for an unknown id; state 4 and no message for an empty picture list; a message with `what` 1 and the list as `obj` followed by a `checkBackup` call when pictures exist and no stop is requested; `what` 10 and no `checkBackup` when a stop is pending; and, when `countBackups` returns 0 for a non-zero last backup time, that `getPicturesSince` receives 0 and `updateLastBackupTime` is called with 0.